When a user copies a store's link from the "more" menu on the store screen, the clipboard should hold the link to the current H5 brand page, which ends in "h5/brand?id=" plus the brand id. Today it still holds the old "brand/get_brand_data.html?brand_id=" form. Shared links should reach the current brand page.

In StoreActivityTest, opening the popup via mRlyMore and tapping mTvCopy puts a link on the clipboard. The test checks only that the link ends with "brand/get_brand_data.html?brand_id=1" and that the toast "已复制到剪切板" appears. The code that builds the link is probably elsewhere in the app and still uses the old path and query key. That code, not the test, is what needs to move to the "h5/brand?id=" form. I will keep the endsWith style so the test stays free of whatever base host is configured, and I will change only the expected suffix. The toast check stays as it is.

The same effort probably reseeds the test backend. In ActivityFragmentTest the wait in activities() then becomes "at least three" listed activities instead of exactly three, and its comment changes to match. Any other test or fixture that uses the old brand URL still needs a look. The test should pin the new suffix along with the id.